In the inline image and keyword-scanning code of ContentStreamProcessor, the local variable holding the number of payload bytes before the end keyword is called `len2`. The name says nothing about what it holds, which makes the trimming logic (dropping the keyword and any trailing CR/LF) harder to follow. The variable should get a descriptive name, and behaviour must not change.

In both methods, the code subtracts the end keyword's length from the scanned buffer size. One method uses "EI", the other uses `primary`. The result goes into `len2`, and the method returns an empty array when that value is zero or less. Otherwise it uses the value as the cut-off for `toByteArray`. In the second method it is also the index base for checking the last byte: a trailing LF is trimmed, and when a CR precedes it, both are trimmed; a lone trailing CR is also trimmed. The name `len2` hides all of this. It suggests a second length of something rather than "the data length excluding the keyword". I'll rename it to `dataLength` in both places, so the two methods read the same.

This is purely a rename, so no bounds change. The `<= 0` guard, the `dataLength > 1` check before reading index `dataLength - 2`, and the offsets of 1 and 2 stay exactly as they are. Both variables are method-local, so nothing outside these methods needs updating. I only need to catch every occurrence so nothing still refers to the old name. I won't add a test for a rename. Existing tests that cover trailing LF, CRLF, lone CR and keyword-only data should keep passing unchanged.